The vaccination patient step fragment, like several other fragments, finds its layout views and gets its view model through project helper classes. These are a view lookup helper called ViewFinder and a class called FullExamDao, whose data-access name says nothing about obtaining view models. The helpers are inconsistent across screens, in both package and method name, and make simple code confusing to read. I want these screens to use the standard AndroidX way of looking up child views and obtaining view models. Behaviour must stay the same, including the activity-scoped view model that the vaccination steps share.

In onCreateView the fragment inflates fragment_list_patient_vaccination_step1 and looks up llAddRelative, rvPatient and tvWarning one at a time with ViewFinder.find. Before each lookup it records the id in `id`, so the failure path can name the first missing view. Only when all three are non-null does it build FragmentListPatientVaccinationStep1Binding around the NestedScrollView root. In onViewCreated it wraps requireActivity() in a FullExamDao and calls get(VaccinationViewModel.class). The comment there makes clear that activity scope is intended, so the other steps see the same instance. Judging by how it is called, FullExamDao probably just acts as a view model provider. Its name, like the differing ViewFinder packages and method names (find, findChildViewById, findChildView) in other fragments, is unclear and does not help readers.

I'll call ViewBindings.findChildViewById and new ViewModelProvider(activity) directly, and swap the imports. I won't unify the wrappers instead, because they add nothing over the AndroidX classes. I keep the same owner, the activity and not the fragment, because changing the scope would break the shared state between steps. The null checks, the id tracking and the binding construction stay exactly as they are.

The same swap is needed in the blood donation, confirm order and payment result fragments and in other screens. Each one must keep its own scope: BloodDonationFragment uses the fragment itself, while the others use the activity. Whether ViewFinder and FullExamDao can then be deleted still needs a look for remaining callers. A test should pin down three things. The fragment inflates and binds all three views. A layout missing one of them raises an error naming that id. The view model the fragment gets is the same instance as the activity's VaccinationViewModel.